Toast calls in the click listeners are inconsistent. Some import a toast helper from app.helpers, some from app.toast, and some from other packages, and they carry dead local reads before every toast. Each listener should show its error or success message through one shared toast utility, with the leftover noise removed.

In MarketRedirectListener the onClick handler imports both app.helpers.ToastHelper and app.toast.ToastUtils. It reads PlayExternalPlayerActivity.DEFAULT_INDEX into an unused local. In the catch branch it also reads ToastHelper.DEFAULT_INDEX and AppActivity.instance into unused locals, and only then calls ToastUtils.show(3000, 3, obj2). None of those locals feed anything. The other listeners follow the same pattern, probably because each one picked up a different toast class over time.

I'm pointing the import at a single ToastUtils in app.helpers and dropping the dead reads. I'm keeping the show(3000, 3, …) call and its non-null, non-empty guard on the exception text, so the user still sees the same error toast. The AppActivity import may now be unused here, and that still needs a look. The sibling listeners need the same import swap. A test should confirm that a failing market intent still produces a toast with the exception string, and that an empty message produces no toast.